Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper until a condition holds. The other builds and binds the RecyclerView row at a position. The copies have already drifted: some poll up to 300 times with 10 ms sleeps and fail via JUnit, and one uses a 10-second deadline. I want one shared implementation that all these tests use, so the timeout behaviour is consistent and the boilerplate stops multiplying.

In this audio-browser test, waitUntil idles the main looper, checks the condition, sleeps 10 ms, and gives up after 300 rounds with fail("timed out"). row creates a view holder from the list's adapter for the item type at that position, binds it, and returns the itemView. MediaBrowserActivityTest and EditMediaPanelTest each hold near-identical copies, and MediaImportTest holds a near-identical copy of waitUntil only. MainActivityTest's version instead loops against a 10 000 ms wall-clock deadline, using check and a 5 ms sleep. The real problem is duplication, and the drift that comes with it.

I'll put top-level waitUntil and row functions in the host package, next to MediaStoreFake and openEditor, and import them everywhere. For the shared timeout I'll take the deadline version, because its limit is 10 seconds regardless of how long each idle takes, whereas the counted loop's real limit stretches with slow idles. A timeout then surfaces as an IllegalStateException from check rather than a JUnit AssertionError. Tests only care that they fail, so that is fine. After the local helpers go, the fail import and the Looper import in this file become unused and have to be removed. The RecyclerView and View imports stay because texts still uses them. The existing tests, unchanged, are what pin the behaviour down.